The command records built by the Concox F150 A100 device class use field names that do not say what the fields mean. The ARM/DISARM and door-lock/unlock command chains fill in a send type, a send time, a priority flag, a "mobile number" that actually holds the command payload, and "saved"/"associated" flags that really decide whether send and completion alerts appear. Now that the command record fields carry names matching their purpose, this class needs to build its records to match. Every command must keep exactly the values it gets today, so sending, chaining and alerts behave the same.

This class builds CommandRec objects in four places: the ARM row followed by a chained DOOR_CLOSE row, a standalone DOOR_CLOSE, the DISARM row followed by a chained DOOR_OPEN row, and a standalone DOOR_OPEN. Each uses named arguments such as sendType, sendTime, morePriority, mobileNumber, actionMode, saved and associated. Those names are misleading. mobileNumber is filled with `data`, which is command payload and can be null. saved and associated are really alert switches. Once the record's constructor uses the new names, none of these call sites compile.

The mapping is one-to-one. sendType becomes commandSendType, sendTime becomes sendDateTimeMs, morePriority becomes isSending, mobileNumber becomes commandData, actionMode becomes deviceAlarmActionMode, saved becomes showSendAlert, and associated becomes showDoneAlert. uniqueId, deviceId, commandId and nextCmdUniqueId keep their names. I rename the arguments and keep every value exactly as it is. I could change them positionally or add an adapter that maps old names onto the new ones, but that would keep the confusing vocabulary alive in the device classes. The sibling Concox F150 class is already moving its alarm arguments to clearer names (alwaysIsOn, canPlaySound), so renaming the named arguments directly matches that direction.

The values have to come through unchanged. The ARM and DISARM heads get the current time, isSending true, action mode forced to SMS, showSendAlert true and showDoneAlert false. Their chained door rows get a null sendDateTimeMs, isSending false, the caller's alarmActionMode, showSendAlert false and showDoneAlert true. The standalone door commands are true, now, true, true. The existing comments must still hold, because the code relies on them. The ARM or DISARM row is inserted first to get the uniqueId that updateCommandByUniqueId needs later. A record that is not saved keeps uniqueId 0. The Persian notes saying a value may be null stay on commandData and deviceAlarmActionMode, since both can still be null.

Separately, supportedCommands already builds its result with mutableListOf, so I declare it as returning MutableList<Command>. Kotlin lets an override narrow its return type, so this probably doesn't require the base declaration to change. The new BsjT100 still returns List, which is consistent with that. It also matches ConcoxF150.supportedAlarms, which returns MutableList. The doc comment still holds: the numbers 1 to 5 are assigned in list order and a fresh list comes back on every call. I still need to check whether any caller depends on the declared type.

Beyond this file, every other constructor of CommandRec needs the same renames: other device classes, the new command-sending helper, and probably the DAO or query code that reads these columns. Whether the database column names change too, and whether that needs a migration, still needs a look in the entity definition. I shouldn't assume the storage layer is untouched.

A test should pin down the record contents for each of the four paths. It should check the flag combinations above, that commandData carries `data` through, including null, and that the chained row is created after its head. That order matters because the head's uniqueId from createCommand is what gets linked. A second check should confirm that supportedCommands returns five commands numbered 1 to 5 and a separate list instance on each call.